Plural labels across the catalog app, such as offer counts, review counts, product counts and delivery terms, are built through several differently named helpers that all live under the old plurals package: formatCount, getPluralString, getPlural, pluralize, getQuantityString, formatQuantity and getPluralText. Callers have to guess which name to use, and the legacy helper should be retired. All plural formatting should go through a single shared core utility with one consistent entry point, and the visible text should stay the same.

In this adapter, `PluralUtils.formatCount` is called four times with a context, a count and the one, two and five string resources. The calls cover offers, second-hand offers, and the label variants inside the `takeIf { it > 0 }` chains. The same job is done elsewhere under other names. I am moving everything onto `by.dorrinix.core.utils.Plurals` and its `formatPlural`. I import it aliased as `PluralUtils` so that the call sites keep their shape and only the method name changes. The other option is to rename every reference to `Plurals`. That would spread the change through much more text for no gain, and the alias keeps the files consistent with each other.

The argument lists here stay the same: context, count and three resource ids. I should still confirm that `formatPlural` accepts this three-resource form as well as the longer forms other callers use, with a zero resource and a trailing null. In OrderCostModel the trailing `64` argument of `getQuantityString` is dropped rather than carried over, and it is unclear what that argument did. The counts reaching this adapter default to 0 via `?: 0`, or they are already filtered to be greater than 0, so any zero handling in the new utility needs checking. A test should check that one, two and five forms come out correctly for counts like 1, 2, 5, 11, 21 and 0, matching the old output.